When a new claim is saved as a draft, every expense line is sent with a fixed date of 2019-05-11 for both the expense date and the bill date. Whatever the user entered is lost. Each line should carry its own dates so claims reflect reality.

The loop that turns each item in modelList into an ExpenseDatum copies the cost, bill number and GL code from the model. For bill_date and date, though, it passes the literal string "2019-05-11". That value looks like a placeholder left over from early development. Since the model already holds what the user picked, I'll read getBillDate() and getDate() from the same modelList entry that supplies the amount and bill number. I'm not adding any defaulting or reformatting here. The values probably already sit in the string form the store endpoint expects, but the date pickers that fill them still need a look.

One edge case: a line might have no date set, and then null would be sent where a fixed date used to go. I'll leave that to the server's validation rather than inventing a fallback. The test should build several lines with different dates and types, tap Next, and check that each element of expense_data in the draft request carries its own bill_date and date, not a shared value.